The device-reset path in the repository and its neighbours no longer build because they reach net-config state through names that don't match how those members are exposed. The WiFi gateway lookup also relies on an unclear helper. The reset and net-config flow should compile and behave as before.

When an existing device goes into reset, this code stores the chosen `deviceTypeBean` in `NetConfigInfoTool`. It then marks the flow as not a new binding, copies the Tuya flag and the net type, and only then navigates to `/device/DeviceReset`, because that screen reads the shared state. The member names don't line up. The binding flag is probably exposed as `isBindDevice`, not `bindDevice`, and the bean's net type and Tuya flag are probably Kotlin properties, so `getNetType()` and `isTuYaDevice()` calls don't resolve. I'll switch to property access and use `isBindDevice`. I could add compatibility aliases instead, but that leaves two names for one piece of state.

The same mismatch shows up in `NetConfigInfoTool`'s case 4 check. I'll keep the `?.` / `== true` form there so a null bean still skips the QR-code route. In `WifiInfoBean`, the gateway comes from an unclear `i.b()`. `NetworkUtils.getGatewayByWifi()` says what it does, and it stays inside the existing try/catch. I still need to check for other callers of the old names. A test should check that reset sets `isBindDevice` to false, copies `isTuYaDevice` and `netConfigType` from the bean before navigating, and that a null bean in case 4 never opens the QR screen.